The trip factories in app.trips, SettingsFactory among them, are typed against the unclear names a_2 and d_2 from packages ac and ya, not the standard injection types. This makes them hard to read and ties them to those opaque interfaces. They should use the standard provider and factory types, so the dependency-injection setup is understandable and fits the rest of the wiring. Behaviour must stay the same.

SettingsFactory builds a TravelLegUpdateUseCase from two inputs: a DelegatingItemRepository provider and a WidgetUpdater provider. At present the class implements ya.d_2, and the fields, constructor parameters and the static create method all take ac.a_2. It is unclear what those names mean. From how they are used, a_2 acts as a provider and d_2 as a factory contract. I will replace them with javax.inject.Provider and dagger.internal.Factory. Only the types change. Field names, parameter order (repository first, widget updater second) and the create delegation stay as they are.

One option is a local alias or wrapper, but that keeps the opaque names alive, so I will swap the types outright. The same edit has to go across the sibling factories in app.trips: AccountFactory, ProviderFactory, ConfigFactory, LocaleFactory, DealFactory, CardFactory, StoreFactory and probably others. If I leave any of them on a_2, the component wiring that passes providers between them will not compile. Callers of create probably need a look to confirm they already supply Provider instances. A test should check that create wires both providers into get() and returns a new TravelLegUpdateUseCase on each call.